The "morning zone" setup in the tests is copied in several places. AppStartTest computes it with threeten and the Gen2Fixture helper computes it with Calendar, each with its own small variations. Every test that needs a default zone where it is now 10 or 11 o'clock should use one shared implementation, so the copies cannot drift apart.

Right now AppStartTest.seed() saves TimeZone.getDefault() into originalZone. It reads the current UTC hour with LocalTime.now(ZoneOffset.UTC) and takes Math.floorMod(10 - utcHour, 24). It shifts values above 12 down by 24, bumps 0 to 1, and then sets a "GMT%+03d:00" default zone. Gen2Fixture.morningZone() does the same arithmetic using Calendar and a chained ternary. I want both to delegate to ClassFixture.morningZone(). That method probably already returns the previous default zone, since both callers assign its result to originalZone for restoring later. Keeping a single copy means the edge cases live in one place: the 0-offset bump that yields 11 o'clock, and the over-12 wrap.

After the change, AppStartTest no longer needs the ZoneOffset import and Gen2Fixture drops Calendar. Both callers still read ZoneId.systemDefault() or rely on the default zone afterwards. I should check that ClassFixture.morningZone() returns the original zone and does not return the new one. A test should confirm that after the call the local hour is 10 or 11, and that restoring originalZone brings back the prior default.